Several tests each repeat the same few lines. One check scans the "HttpPost-onSuccess" logs for swallowed exceptions, one waits a fixed stretch of real time, and one runs steps with the backend stopped. Each copy can drift from the others. I want these behaviours in one shared place, so every test checks them the same way.

Right now GreenCenterFragmentTest ends its nickname test with its own loop over ShadowLog.getLogsForTag("HttpPost-onSuccess"). For each entry it calls assertFalse on whether the message contains "Exception". The reason is that the network layer logs whatever the handling of an answer throws and then drops it, so a failure would otherwise pass unseen. TradingHallFragmentTest has the same loop, and it also waits 500 ms of real time. HomePagerActivityTest repeats that wait. ReleaseWorkOrderActivityTest and EvaluateActivityTest each stop the backend and restart it on the http.proxyPort port inside try/finally.

I am moving all three patterns into AppHarness, which every test already extends. The log check becomes assertNoAnswerThrew, the wait becomes waitRealTime, and the backend steps become whileBackendDown, which takes a Callable so a caller can get back the activity it started. In this file the loop collapses to one call, and the now-unused ShadowLog and assertFalse imports go. The behaviour has to stay exactly the same: the same tag, the same "Exception" substring test, and the log message still used as the failure text.